When a user's last saved address is deleted and they come back to the repair-publishing screen, the old address stays shown and remains selected for submission. Instead, the screen should drop the stale address and offer to add a new one, so a deleted address cannot be submitted.

In PublishProcessActivity, the address-loading callback fills headinfo and address and sets addressId when it finds an entry. When the server returns no address for the user, it does nothing. That leaves whatever the screen showed before, including addressId. So after the last address is deleted and the activity resumes, the old name and address stay on screen and the next publish could still send that stale ID. The fix belongs in the branch where no entry is found. There I show mAddAddress, hide mEditAddress and set addressId to null, so the view and the submitted value agree. Clearing addressId matters as much as the view toggle. A submit check elsewhere probably relies on it, and I still need to look at that.

I'll extend the existing PropertyTest scenario. It already re-fetches on resume after switching addresses. Now it removes every row whose memberID matches the user and cycles the activity through pause, stop, restart and resume. The test should then wait for repair_add_layout to become VISIBLE and assert that tenment_editAdressView is GONE.